In the entity attribute registration for the player entity, the local attribute builder variable has the unclear name `ammai`, which makes the method harder to read and maintain. Rename it to something descriptive so readers can immediately see it holds the attribute builder. Registered attribute values and behaviour must stay exactly the same.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), which returns an AttributeModifierMap.MutableAttribute. It then chains four func_233815_a_ calls to set values of 0.3, 20, 0.0 and 1 on four Attributes fields, reassigning the result to `ammai` after each call. At the end it builds the map with func_233813_a_ and passes it to event.put for `entity`. The comments already describe this variable as "the builder", but the name `ammai` says nothing, so I rename it to `builder` everywhere it appears in the method.

This is a purely local rename: the variable is declared in this method and never escapes it, so no other code needs to change. I keep the reassignment style and the separate statements rather than folding them into one fluent chain. That keeps the change small and leaves the existing comments accurate. Behaviour does not change, so no new test is needed beyond checking that it still compiles and that the entity registers with the same four attribute values.